When the room detail screen loads, it also asks the server for the room's strings in the current language, which fill LanguageMapHolder for messages and notices. The string groups it asks for should be defined and documented in one place, so this request is easy to understand and extend.

In DetailDataSource, the language request runs in its own loadAsync block, alongside the admin list load. It turns LanguageParams.get() into JSON with JSON.toJSONString and passes that string to languageApi.getLanguage. It is unclear from this call site what LanguageParams holds, and the name says nothing about it being the string groups the room needs. I want a small object in the unnamed package that keeps that list, currently just "chatRoom", with a comment tying it to LanguageMapHolder. The data source would then serialize the list from getKeys() and otherwise leave the request as it is.

The main risk is the payload shape. The server will now receive a JSON array of strings, so I need to confirm that getLanguage accepts exactly that and not whatever LanguageParams produced. Any other users of LanguageParams, and whether it is still needed, also need a look. A test should pin the string passed to getLanguage as the JSON array containing "chatRoom".